The expanse particle and the void cow are both only half working. The test that creates an expanse particle through its registered provider checks position and velocity but never checks that the particle has a sprite, so a particle that draws nothing would still pass. Void cows are animals with breeding offspring set up, but no item counts as their food, so players cannot breed them. Void wheat should be their breeding food. The test class also has a few assertions that pin down incidental crash behaviour rather than features, and those should go.

Today the client-side test builds the expanse particle by looking up its provider in PARTICLE_PROVIDERS and calling createParticle with fixed coordinates and velocities. It then asserts only x, z, xd and zd. That proves the provider passes arguments through, but not that a sprite is assigned. An unsprited particle is invisible or breaks at render time, which is the failure a player would actually notice. I want the provider to give each particle a sprite from its sprite set, and I want the test to assert that particle.sprite is non-null next to the existing values in the same printed list. That keeps the single compact assertEquals style the file already uses.

On the entity side, VoidCowEntity extends Animal and already overrides getBreedOffspring to create another of its own type with EntitySpawnReason.BREEDING. What it lacks is an isFood override, so the breeding path never starts for any item. I plan to make isFood return true exactly when the stack's item is SolarsVoidDimensionModItems.VOID_WHEAT. I compare item identity instead of using a tag because only this one item is meant to feed them, and adding a tag would mean a new data file for a single entry. ShadowCowEntity probably deserves the same look, but I'll confirm how it is built before touching it.

While I'm in the test class, I'm dropping three assertions. The first expects a NullPointerException from spawning an EntityType built with a null key. The second expects a null fluid capability on a void dust stack. The third expects an IllegalArgumentException from constructing a LurkerRenderer with an empty EntityRendererProvider.Context. Each one pins down how the code happens to fail on inputs the game never produces, not what the mod does. They break as soon as vanilla or NeoForge changes its internals, and they don't catch any mod bug. The positive checks around them stay unchanged: the spawn-egg health list, the bucket's FluidStack of 1000, and the renderer model and texture list.

Edge cases for the particle: createParticle receives a null level and null options in the test. Picking the sprite has to work with that, which probably means drawing from the sprite set without needing world randomness from the level. For the cow, an empty stack or any other item has to return false. Comparing against VOID_WHEAT.get() handles that without extra checks. Baby cows inherit the same isFood, which is also right for growing them up.

Tests should pin down two things: the expanse particle created through its provider has a non-null sprite while keeping its passed-in position and velocity, and a void cow treats void wheat as food but not other items. The particle part fits into the existing list assertion. The food check belongs with the other entity tests wherever spawned mobs are already available.